The method-info cache class has misspelled private names: the initialization flag reads "initializded", and the list of loaded docbases is called "initializeDocbases", which sounds like a verb rather than a record of docbases already loaded. These make the cache logic harder to read and search. They should be spelled correctly, with no change in behaviour. Similar misspellings in the workflow method classes are being fixed along with them.

Today D2MethodInfoCache keeps a static boolean, s_cache_initializded, and a static list, initializeDocbases. The lookup path takes a lock on the class. If the flag is false, it calls refreshCache, which clears the Ehcache and the list, reloads the session's docbase and sets the flag. Otherwise it calls addDocBaseMethodsToCache only when the session's docbase is not yet in the list. That method appends the docbase name after all rows are put. The misspelled flag and the verb-like list name make this flow harder to follow. I rename them to s_cache_initialized and initializedDocbases, so the names describe state.

Both fields are private static, so every reference is inside this class. The declaration, the clear and set in refreshCache, the append in addDocBaseMethodsToCache, and the two checks under the lock all change together, and nothing outside the class needs editing. The order of operations, the synchronization and the "mark loaded only after every row is put" rule stay as they are. I'm keeping this a pure rename and not touching the logic, even where it might be tempting.

The same kind of cleanup goes into the workflow classes: aliaseValues, listInternetAdresses, sendNotifcation, updateWFTRackerActivitesOwnerAttr and newUserOrGroupNamne. Those are private methods, locals or parameters, so callers are unaffected. applyUpdates is protected, but renaming a parameter doesn't break subclasses. No new test is needed. Existing tests should still pass, and a compile confirms that no old name is left.